The legacy TrackUtil class exposes only a few event helpers. Callers that want to record a click, an exposure or a custom event with a page and parameters cannot do it through this class. Other tracking entry points in the project already offer these names. TrackUtil should offer matching click, show, event and custom calls as well, so that call sites can use the same vocabulary across modules.

Today TrackUtil is a thin facade. Methods like onEventWithParams just pass eventId, page and params on to TrackUtil2, and a helper further down merges parameter maps. There is no way to emit a click or show event through it, and no page-and-params overload for trackEvent or trackCustom. Sibling facades such as Tracker, TrackManager, TrackHelper and SdkTracker are gaining the same click, show and event shapes. Callers moving between them would otherwise hit missing methods here. I'll keep every new method a one-line forward to the matching TrackUtil2 call: trackClick, trackShow, trackEventWithParams, trackCustom, trackEvent. That way TrackUtil adds no behaviour of its own, and any defaults for null page or params stay wherever TrackUtil2 handles them.

The existing methods stay untouched, so current callers keep working. I need to check that TrackUtil2 really has each overload I forward to, especially the three-argument trackEvent, trackClick and trackCustom. A test should mock or spy TrackUtil2 and assert that each wrapper forwards eventId, page and params unchanged. It should also cover null params.